The shops and services add/edit screen crashes in several ordinary situations. Opening it with no signed-in user fails as soon as editor rights are checked or the menu is prepared. Typing a non-numeric value into a number field and pressing Save or Update takes the whole app down. The editor check compares e-mail addresses too loosely, so it does not reliably follow the list of authorised editors. The screen should stay open and show a clear message when the input is bad. It should also handle a missing user and a picked image that cannot be read, like the other add screens being fixed alongside it.

Right now `onCreate` calls `user.getEmail()` directly in two places: once to enable the member number and e-mail fields, and again, after appending the record's editor and owner e-mails to `AutorizedEditors`, to decide whether Update and Delete appear. `onPrepareOptionsMenu` also calls `user.getPhotoUrl()` with no guard. If nobody is signed in, `user` is null and each of these throws. A guard of `user != null` in front of both editor checks fixes that. Wrapping the whole Picasso load in the same guard means the menu just keeps its default icon when there is no user, and `super.onPrepareOptionsMenu(menu)` is still returned either way.

The editor check itself uses `String.contains` on a comma-joined string. That is a substring test, so an address that happens to sit inside a longer listed address also passes. `String.contains` throws if `getEmail()` returns null. `EducationalAddActivity` already has a static `isListedEditor(String, String)` that it uses for the same job. I would rather call that helper here than write a third variant, so the shops screen and the establishments screen decide editor rights the same way the educational screen does. I still need to check how `isListedEditor` treats a null e-mail and the empty fields that can come from `getEditorEmail()` or `getEmailId()` being null after concatenation. The super-admin path through `PlaceListActivity.IsSuperAdmin(user.getUid())` stays as it is, only moved inside the null guard.

For Save and Update, `onClick` currently calls `Save(...)` and then `finish()` with no handling. `Save` probably parses numeric fields from the text boxes, so bad input throws `NumberFormatException` straight out of the click handler. I'll put each `Save`/`finish` pair in a try block that catches only `NumberFormatException` and shows a short Toast, "Please enter valid numbers ...". The activity then stays open with the user's input intact. Catching this one exception type, not everything, keeps other failures visible. `finish()` sits inside the try on purpose, so the screen closes only after `Save` returns normally. The existing note about the image upload still running after `finish()` still applies, and I keep it.

In `onActivityResult`, if `MediaStore.Images.Media.getBitmap` throws `IOException`, the code only prints the stack trace and leaves `uriImage` set to an image it could not read. A later save probably still tries to upload it. Clearing `uriImage` to null in the catch makes the screen behave as if no image was chosen. That matches what the user sees, since no preview is set.

The same fixes go into `EstablishmentAddActivity` and `EducationalAddActivity`, except that `EducationalAddActivity` already calls `isListedEditor`, and the menu guard goes into `WorkersActivity`. Other screens with the same pattern probably need the same treatment and are worth checking. If `Save` validates anything with a different exception type, that would still escape the click handler and needs a look.

Tests should pin down several cases. With a null user, the screen opens without crashing, Update and Delete stay hidden, and the menu keeps its placeholder. An e-mail that is only a substring of a listed editor's address does not enable editing, but an exact match does. Non-numeric input on Save and on Update shows the Toast and leaves the activity open. An unreadable picked image results in no upload on save.